Several Compose UI files, including the sticker pack screen, write each layout node's composite key hash through different one-off helpers: `BuilderUtil.reconcileNode`, `applyKeyHash`, `StringBuilderUtils.setCompositeKeyHash` and `ComposeHelper.updateCompositeKeyHash`. Their names do not match what they do, and some sit in unrelated utility classes. Every other node property in the same blocks already goes through one common setter. The key hash should be set the same way as the modifier, measure policy and locals. That makes the node setup read consistently and removes the need to trace misleading helpers.

Each layout emission in this file follows the same shape. It reads `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local (`setKeyHash`, `rowSetKeyHash`, `cellSetKeyHash`, `columnSetKeyHash`). It then checks `composer.getInserting() || !ObjectUtils.equalsInt(composer.rememberedValue(), keyHash)`. Inside that guard it calls `BuilderUtil.reconcileNode(keyHash, composer, keyHash, setter)`. The surrounding lines set the measure policy, resolved locals and modifier with `ComposeJava.set(composer, setter, value)`. So the key hash is the only node property routed through a separate helper. That helper has an odd four-argument signature that passes the hash twice. The other files in the same pass do the same thing under three more names, including one in a class called `StringBuilderUtils`, which has nothing to do with strings.

I want every key hash write to use `ComposeJava.set(composer, setter, hash)`, like its neighbours. That is more useful than renaming `reconcileNode` or moving the helpers into one class. Renaming would still leave a parallel path for one property. The setter call already exists and is already trusted for the other three properties on the same node.

The main thing I must confirm is what `reconcileNode` does beyond applying the setter. The guard compares against `composer.rememberedValue()`, so the stored value probably has to be updated whenever the hash is written. The comments say the write is skipped on an unchanged recomposition, which depends on that. Before relying on `ComposeJava.set` alone, I still need to check whether it or the helper handles the remembered value. If only the helper did, I would need to keep that update next to the new call. Otherwise the guard would fire on every recomposition. I will not change the guard itself: the `getInserting()` check and the `equalsInt` comparison stay exactly as they are.

Argument order is the easy mistake here. The old call puts the hash first and the setter last. The new one is composer, setter, value. The setter locals are named differently in each nested scope, so in the column/row/cell nesting around the wishlist grid I must pair each hash with its own setter. That means `rowKeyHash` with `rowSetKeyHash`, `cellKeyHash` with `cellSetKeyHash`, and so on. Mixing them would compile, because both are the same setter type, but it would read wrong. In the blocks that share a single `setKeyHash` across column and row, reusing it is correct because it is the same property getter.

The same replacement applies in every other file using one of these helpers. Each gets the `unnamed.ComposeJava` import, though every file is already in package `unnamed` and already calls `ComposeJava.set`, so the reference resolves without it. Once no call sites remain, `reconcileNode` and its siblings probably become dead. I should search the project before deleting them, because other screens may still call them.

A test should compose one of these screens, for example the sticker pack content. It should check that on first insertion each layout node gets the expected composite key hash. It should then trigger a recomposition where the hash is unchanged and confirm the hash setter is not applied again. A further recomposition under a different key should rewrite it. Checking the nested wishlist grid confirms that row and cell nodes each get their own hash, which guards against crossed setter and hash pairs.